Several screens (uninterviewed, interviewed, posted positions, invitations and probably others) show the same "岗位 / 发布人" filter bar above their lists. Each screen includes its own copy of that bar, and the copies use different names for the same widgets. A fix or style tweak must be repeated in every copy, and the copies are starting to drift apart. We want all these screens to share one filter bar layout. Nothing visible should change: the labels, the arrows, where the dropdowns appear, and the hiding of the issuer filter for child accounts.

In this activity the included filter bar is reached through `binding.positionIssuer`. The code reads and sets the position label through `tvPosition`. It flips two arrows, `ivIssuerArrow` and `ivPositionArrow`, between `arrow_up` and `arrow_down` when the popups open and close. It anchors both `SelectTypePopupWindow`s under `llFilterBar`. For a child company (`getRights()` equal to "2") it hides `llIssuerList` and `issuerDivider`. The other screens do the same work through other names for the same widgets: `viewIssuerDivider`, `filterBar`, `issuerText`, `positionText`, `issuerArrow`. So the bar clearly exists as several near-identical layout files.

I am folding those copies into one shared layout with a single set of ids. From the activity's side, the binding fields become `tvPositionName`, `tvIssuer`, `ivIssuer`, `ivPositionName` and `viewList`, and the outer container becomes `rootLayout`. The other direction would be to keep every copy and just align their ids. That fixes the naming but leaves the duplicated XML that caused the drift, so I am removing the duplicates. `llIssuerList` and `tvIssuer` already match the shared naming here, so those references stay as they are.

Every screen that includes the bar has to be updated in the same pass. Otherwise the activities that still use the old binding field names will not compile. In this file that means the operator popup's selection handler, which resets the position label to "岗位". It also means both dismiss callbacks, both arrow flips before `showAsDropDown`, the child-account hiding, and `searchByKeyword`, which reads the position and issuer texts. The old include layout files probably need deleting. Any other screens that include the bar also need a look.

The behaviour must stay exactly the same. `searchByKeyword` keeps sending whatever text is displayed, including the "岗位" placeholder after an operator change. Duplicate nicknames still trigger one `getPositionAndOperator` call each. The one real risk is the popup anchor. The popups used to drop below `llFilterBar`, and now they drop below the bar's root container. If the shared root has extra padding, margin or height compared with the old bar, the dropdowns will shift. I need to check that the root is the bar itself and not a wrapper. Hiding `viewList` for child accounts also has to remove the same divider the old `issuerDivider` did, and not some other separator.

A test, or at least a manual check on each affected screen, should confirm several things. The build compiles with the new binding names. Opening either popup turns its arrow up, and dismissing it turns the arrow back down. The dropdown appears directly under the bar. Choosing an operator resets the position label to "岗位" and reloads the options. Choosing a position triggers the search with the displayed texts. For a child account, the issuer filter and its divider are both hidden.